Our lazy view-binding helpers work only for fragments and dialogs. New activity screens, such as the bookshelf list, the download manager and the book detail screen, have no matching way to declare their views by id. They need the same lazy lookup so their view fields read consistently.

Today the binding file has a private LazyView class, constructed with an id, an owner and a lambda that supplies the root view to search. Two extensions use it. Fragment.bindView passes the fragment's view, and Dialog.bindView passes window?.decorView. An Activity has no such extension, so activity code would need findViewById calls or lateinit fields. The new activities declare their views through bindView, so they will not compile without one.

The dialog case is the pattern to copy. An activity also owns a window, so I add Activity.bindView and resolve against window?.decorView. That covers the content set through setContentView. Keeping the null-safe access means a missing window follows whatever LazyView already does with a null root, and I should check what that is. Views must be read only after setContentView. BookDetailActivity skips setContentView when skip_reading is set, so it must not touch its bound views in that mode. A test should check that a bound view resolves after setContentView.